The battery alert screen leaks itself. The text-to-speech engine is kept in a static field on the battery alert service and built only once. Its init callback reaches back into the activity to look up the language and to dim the voice announcement option when init fails. This means the first activity instance stays reachable for as long as the static engine lives, even after the screen is closed or recreated. The engine should stop holding the activity, and the language and failure handling should work as they do now.

Right now `initSpeechConversion` creates `BatteryAlertService.speech` with the application context and an init lambda. The existing comment says this does not hold the activity, but that is wrong. The lambda calls `getLanguage()` on success. On failure it touches `binding.tvBatteryAnnounce`. Both capture `this`, so the static engine keeps a strong reference to the activity that first created it. The leak comes from the listener, not from the context.

The lambda can't capture the activity, so I read the locale before building the engine and keep it in a local `language`. The view becomes a `WeakReference<TextView>` to `binding.tvBatteryAnnounce`, not a strong local. A strong local to the view would still pin the activity through the view's context. I could drop the dimming from the callback altogether, but then the user gets no sign that voice is unavailable. A weak hold keeps that behaviour while the activity is alive. If the reference has been cleared by the time init fails, the callback skips the dimming and only logs. The locale is now fixed when the engine is created, not when init completes. That is probably fine, since the engine is only created once. The comment needs rewording so it states what actually keeps the activity free.

A test should check that the activity can be collected after it is destroyed while `speech` is still set. It should also check that a failed init on a live activity still disables the announce view and sets its alpha to 0.5, and that a failed init after destruction does not crash.